The startup tasks obtain the launch mode by looking up the string "NORMAL" with `LaunchMode.valueOf` at run time. This works, but it is indirect, and a wrong name would only show up at startup. The launch mode should be referenced directly, so the compiler checks it and the code reads plainly.

In this startup task, `arg_LAUNCH_MODE` comes from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. A comment above it explains that the mode is fixed to NORMAL and that `valueOf` throws IllegalArgumentException if the name does not match a constant. The same string lookup appears in the other startup tasks: the Vert.x configure step, the HTTP openSocket and finalizeRouter steps, and the executor setup. The value is always the same constant, so going through a string adds a failure mode that can only show up at startup and adds nothing else.

I'll replace the lookup with a direct reference to `LaunchMode.NORMAL` in every one of these tasks, so they stay consistent. I'll drop the `valueOf` comment here, since the failure it describes can no longer happen. A constant reference gives the same enum instance, so the recorders receive exactly the value they get now. A test only needs to check that each task still passes NORMAL to its recorder call.